In the horizontal-screen adaptation code, the local that holds `binding.sl`'s ConstraintLayout layout params is called `topMargin`. The code then assigns `topMargin.topMargin`, which reads as if a margin value had a margin. The variable should be named for what it actually holds, and the behaviour should stay exactly as it is.

In the horizontal branch, the code casts `size` to `HorizontalScreenViewsSize`. It then casts `binding.sl.layoutParams` to `ConstraintLayout.LayoutParams` and stores the result in a local named `topMargin`. Next it sets that object's `topMargin` field to `marginTop`. The name describes one field of the object rather than the object itself. That is why the assignment reads as `topMargin.topMargin`, and a reader could easily take it for a mistake. The comment above already explains that the params are changed in place and take effect on the next layout pass, so nothing about the logic needs to change.

I'll rename the local to `slLayoutParams` and leave the cast, the assignment and the comment as they are. I'm choosing a rename over inlining the cast into a single expression. Keeping the local gives room if more fields of `sl`'s params ever need setting, and it keeps the cast visible right next to the comment that explains it. Because this is a local rename, no other code depends on the name. Behaviour doesn't change, so no new test is needed, but any existing layout check for the horizontal screen should still pass.